In the voice detection settings screen, the progress-close message code and the worker/UI handshake markers are written as opaque decimals (1048577, 23130, 42405). Their bit patterns are hard to recognise or compare with sibling settings screens. They should be readable while keeping exactly the same values.

CfgVoiceDetectionSettingActivity defines DESTORY_PROGRESS_MESSAGE as 1048577. Its comment says the value is chosen to sit outside the 11/12 result codes. URL_CMD_UPDATE_UI_START and URL_CMD_UPDATE_UI_END are 23130 and 42405. In decimal, nobody can see that 1048577 is 2^20 + 1, or that the two handshake values are the alternating patterns 0x5a5a and 0xa5a5. Those patterns are probably picked so a stray or uninitialised mUrlCmdUpdateUIStat is unlikely to match either one. I am rewriting all three as hex literals: 0x100001, 0x5a5a and 0xa5a5. The numbers are identical, so the handler logic that compares against them keeps working without any edit.

Both handshake values are small positive ints, so a hex literal has no sign issue. I am making the same edit in the alarm snapshot, alarm global and alarm email screens. The global screen's 1024*1024 + 1 already reads clearly, so I leave it alone. A small test should check that each constant still equals 1048577, 23130 and 42405, and that START and END stay distinct.